The function-object interfaces that carry behaviour throughout this code have opaque names, i50 for the one-argument form and m50 for the two-argument form. Anyone reading FeatureActionAdapter, feature hooks or modifier elements cannot tell what a field like `loader` or `onToggle` actually is. These interfaces should get names that say what they are, and every place that uses them should follow, with no change in behaviour.

FeatureActionAdapter extends x50 and implements i50. Its dispatch goes through method i, keyed on functionId. Inside it, the QUIC-close branch takes quicCloseFeature.loader as an i50 and calls i on the loader context. The toggle and reset branches take featureHooks.onToggle and onReset as m50 and call h with the application context and the enabled flag. The pattern is the same everywhere: i50 is invoked with one argument through i, and m50 with two through h. So I am renaming them to OneArgFunction and TwoArgFunction. A rename that keeps the method names i and h is purely a type-level change. Renaming the methods as well would spread into every implementor's overrides, so I am leaving that for later. I also leave x50 alone, because its role is less clear.

Because this is a rename, every reference in the package has to move together, or it will not compile. That covers the implements clause here and the local variable types. Elsewhere it covers OffsetModifier's implements clause, TransformNodeElement's field, constructor and the comment on its equals method, and SuspendingContinuation's L$0 field. Other users of i50 and m50 probably exist too and need a full search, including the declarations in FeatureHooks and on quicCloseFeature. No test needs new behaviour pinned down. The build compiling, plus the existing dispatch tests passing, shows that nothing changed.